The household enums, such as Ownership, set up their lazy serializer with a thread-safety mode enum from the project's own app.lazy package. They should use Kotlin's standard LazyThreadSafetyMode instead, with the same PUBLICATION behaviour, so these enums stay consistent with what the lazy helper expects.

Right now Ownership's static block builds a SerialDescriptorProvider with selector 6. It hands that to ResultsKt.createLazy along with ThreadSafetyMode.PUBLICATION, imported from app.lazy. The same pattern repeats across the package's other enums: Role, Confidence, Rating, SignalFamily, ComponentType, PrevalenceBand and InstallSource. Each one passes its own selector. The need is to move to kotlin.LazyThreadSafetyMode so every caller of createLazy names the standard type. I keep PUBLICATION so initialization semantics stay as they are. The selector values, and the Companion setup that runs first, must not change.

This is a swap of the import and the enum reference, not a change to createLazy's logic. createLazy's signature probably needs to accept the Kotlin enum. That, and any remaining app.lazy.ThreadSafetyMode users elsewhere, still needs a look. A test should confirm each enum's serializer resolves with its own selector and that compilation no longer references app.lazy.ThreadSafetyMode.